On the modify-reservation screen, two things go wrong. First, a user can press the confirm/next button in the calendar dialog without tapping a day, and the flow moves on to the time picker anyway. A date left over from an earlier dialog, or none at all, can then be carried into the slot. Second, the minutes sent for each booking slot assume every unit is 30 minutes. Items with a different session length therefore report the wrong duration to the server. The calendar should stay open until a day is picked, and durations should follow the item's own time unit.

Right now, onCalendarConfirmClicked cancels the dialog and opens a TimePickerDialog at 12:00 no matter what. The method that builds the calendar dialog resets calendar to the current month but never clears selectedDate. So a date tapped in an earlier dialog survives into the next one, and on the very first open nothing was tapped at all. I'll clear selectedDate to an empty string each time the dialog is built. Then, in the confirm handler, I'll return early while it is still empty. The dialog stays showing and the time picker never opens. That seems better than greying out the button, because it needs no extra state wiring in the layout. It also keeps the check in the one place that acts on the date.

For the submission, each bookingDate value is built from formatBookingTime plus durationUnits[i]*30 and "분". The 30 is hard-coded. The activity already receives the item's "time" extra, and TimeUnitHelper.getItemTimeUnit turns that into the unit in minutes. I'll compute it once before the three slots and multiply by it instead. Slots whose text is "없음" still send an empty string, and that stays unchanged. I should check what getItemTimeUnit returns for a missing or unparseable time extra. The other UserModifyReserveActivity variant has the same calendar and submit logic, so it needs the same two fixes. Its doc comment about "count × 30" should be updated too.

A test should open the calendar from the first slot button and tap "다음" without choosing a day. It should then assert that the same dialog is still the latest one and still showing. The existing submit test, which expects a ", 30분" suffix, should still pass for a 30-minute item.